The offers block misbehaves when the user taps the footer item that follows the first five offers. The CRM feedback call then indexes the full offer list at the footer's position and sends feedback for an offer the user never interacted with. Feedback should go only to real offers. Separately, passing the offer count to the view can crash when the offer list is null.

In setCrmFeedback I check the access token, that mOfferList is non-empty, and that offerPosition isn't -1, then call mOfferList.get(offerPosition). The comment assumes the trimmed list matches the full list because the footer comes last. That only holds for the first five positions. The footer sits at position 5, and in the full list position 5 is probably a real sixth offer. So a footer interaction sends feedback for the wrong offer. The simplest fix is to require offerPosition < 5 and to correct the comment. That gate also covers anything past the footer. I'd rather not remap indices, because the footer has no offer behind it at all.

On the loading path, setOfferData receives mOfferList.size() without a null check, so I guard it and pass 0 when the list is null. Tests should check three things: position 5 triggers no feedback request, positions 0 through 4 still use the matching offer, and a null list gives a count of 0. The hardcoded 5 should probably match the trimming logic elsewhere, which I still need to check.